The red-packets purchase test stops at the payment screen. Nothing checks that the store coupon spent on the order then shows up under 已使用 in My Red Bag, or that its amount sits clear of the shop's picture rather than overlapping it. I want the test to cover both, so that a wrong list or a broken row layout gets caught.

The test currently buys with a store coupon, checks the checkout total of ¥119.00 and the 119.00 on the pay screen, and ends there. I'll continue the same flow. Through BuyingSteps.me(host) I open my_red_bag, switch to store_coupons, then tap tv_already_used, and read the first real row of my_store_coupons_listview. Headers may sit on that ListView, so I index the row at getHeaderViewsCount() rather than at 0. I use Host.shown on money_tv and head_icon, probably to assert they are actually visible before I inspect them. The amount should read ¥30.00, the coupon used on this order.

For the overlap I compare on-screen positions, not layout params. That is what the user sees, and it holds whatever the row's layout structure is. The amount's left edge from getLocationOnScreen must lie strictly past the picture's left edge plus its width. A message carrying all three numbers makes a failure readable. Only the test file needs changing. If the layout turns out to overlap, that would be fixed in the row layout separately.